The settings card body still uses the old content interface, the generic action class and the two separate toggle composables. The neighbouring screens in the UI layer (the perf detail page, the perf composables, the screen headers, the trip stats lambdas) have moved to the shared composable-content interface and the calibration toggle action. This card is now out of step with them. It should follow the same conventions so the settings card builds and behaves like its siblings. All eight flag toggles must keep their current labels, values and per-flag callbacks.

SettingsSectionContent draws a settings card from four flag states (firstFlag through fourthFlag) and has two layouts selected by mode. In each layout, every toggle follows the same pattern. It asks the composer whether the flag changed with composer.g. It reads the remembered slot with composer.H. If the flag changed or the slot still holds the empty sentinel, it builds a new GenericAction around the flag with a distinct tag (23 to 26 in the first layout, 27 to 29 and so on in the second) and stores it with composer.b0. The remembered object is cast to s2.a and passed as the callback. The first layout draws its toggles with AnalysisScreensKt.IconToggle and the labels "Автосейв", "A/C", "Наклон" and "Фильтр". The second uses AnalysisScreensKt.LabeledToggle, with the changed flags, the composer and a modifier as the leading arguments.

The problem is consistency, not behaviour. The class still implements s2.h_2, while PerfDetailScreen, PerfComposables, PerfScreenContent and TripStatsLambda now implement app.ui.core.ComposableContent. PerfDetailScreen also imports app.calibration.StateToggleAction in place of the older action class. If this card stays on the old interface and the old action, it no longer fits the package. It probably also stops compiling once the old names go away.

My plan is a straight rename at each site. The class declaration moves to ComposableContent. Each `new GenericAction(flag, tag)` becomes `new StateToggleAction(flag, tag)`, with the same flag and the same numeric tag. Each IconToggle and LabeledToggle call becomes AnalysisScreensKt.SelectableChip. I am keeping the remember logic exactly as it is, including the `changed || remembered == emptySentinel` check and the composer.q(false) after it. That logic is what makes a toggle receive the same callback instance across passes, and changing it here would be out of scope. I also considered folding the eight nearly identical blocks into a helper. I am not doing that, because it mixes a restructure with a rename, and a rename is what the sibling screens did.

The part I need to check is the argument order. The comment in the second layout notes that LabeledToggle takes changed flags, composer, modifier, label, callback and then the current value, which differs from IconToggle's order. After the rename, both shapes call SelectableChip. So I need to confirm that SelectableChip has overloads matching both the icon-first order and the flags-composer-modifier order. If it does not, the second layout has to be reordered. That comment also names the old functions, so it should be reviewed. The GPS toggle block builds gpsRemembered in a way I still need to look at, to see whether it uses the same action class.

There are a few edge cases. The class comment requires every flag to hold a non-null Boolean because the value is unboxed on each pass, and nothing here changes that. The tags must stay unique per flag, because StateToggleAction presumably switches on them the way GenericAction did. I should check that tags 23 to 29 mean the same toggle behaviour in the new class. If the meaning has shifted, a chip could flip the wrong state.

For testing, I want to compose both modes and pin down four things. Each chip shows its label ("Автосейв", "A/C", "Наклон", "Фильтр" and the second-layout labels). Tapping a chip inverts exactly its own flag. The callback object stays identical across recompositions while the flag is unchanged. A new callback is created once the flag's state object changes.